DatePickerDialog looks up WebHostBridge and TradeAccountGateway through ServiceLocator.of. Code elsewhere in the project now resolves services through ServiceLocator.getService, and this dialog should do the same. The aim is for the date picker to compile against the current locator API. The trading-day logic should work exactly as it does now: the latest selectable date is still based on New York server time.

In initView the dialog gets serverTimeMillis from WebHostBridge and asks TradeAccountGateway whether today is a trading day. Further down, the loop that steps currentC back one day at a time asks TradeAccountGateway again for each candidate date. It skips non-trading days and gives up after maxTry attempts. All three lookups go through ServiceLocator.of. Other code is moving to ServiceLocator.getService; for example, TrendingStockViewModel now uses ServiceLocator.getService(WatchListApi::class.java, "WatchlistService") in place of ServiceRouter.getNamedService. So this dialog should follow the same convention instead of keeping the old entry point. It still needs checking whether ServiceLocator.of survives at all.

These lookups are unnamed, so I use the single-argument form of getService. The change is only to how services are resolved. The New York time zone, the 9:28 cutoff from getTime0928, the dateFormat strings and the maxTry guard all stay as they are. I could cache the TradeAccountGateway in a local before the loop instead of looking it up on every step. That would change more than the rename needs, so I leave the loop's shape alone. I should search the rest of the project for other ServiceLocator.of callers. A test should stub both services and check the latest selectable date before and after 9:28 on a trading day. It should also check a run of non-trading days, to confirm they are still skipped.